The test that opens a binary PowerPoint loads a test-only "text.ppt" file rather than the example presentation that the explorer copies out on its first run. Users open that example file first, so the test should open that same file and check that it shows its first of two slides.

Right now aBinaryPresentationOpens copies a resource named text.ppt from the test's own classpath into the cache dir and opens it. That file is a test fixture, not the presentation real users get. The example .ppt the explorer hands out on first run is an app raw resource, R.raw.example_ppt, and it probably takes a different path through parsing. A file without pictures, for instance, may have an empty Pictures stream, and StreamExtractor.readStream is now being changed to treat an empty stream as missing. So the test should read from the application's resources through openRawResource instead of getResourceAsStream.

I'll name the cache copy example.ppt so its origin is clear, and add a comment saying this is the file the explorer copies on first run. REPLACE_EXISTING stays, so repeated runs don't trip over an old copy. The assertion stays "1/2", so the test pins down that the shipped example opens and reports two slides with the first one showing. The text.ppt fixture may no longer be used anywhere, which still needs a look.